The section view processor provider and its sibling binding providers refer to the dependency container through short, opaque names: a receiver type `p`, a chained `a().a(...)` lookup, and a token wrapper `fa.a`. No one can tell from reading them which container type they bind to or what each call does. I want these providers written against the real, readable Kodein names. The behaviour should stay the same: the same dependencies are fetched, a new instance is built per call, and the same null second argument is passed. The code then reads clearly and can be maintained.

Right now SectionViewProcessorProvider is a function object from `p<*>` to PgaSectionViewProcessor. Its invoke pulls four dependencies: the item view processor, the category view processor, the state model and the section type helper. Each comes through `the KodeinReceiver`.a().a(fa.a(SomeToken()), null). Every fetch uses its own token class, whose type argument has to match the declared variable type. The names `p`, `a` and `fa` say nothing about what they are, and that is the whole problem. The lookups work, but nobody can see that `p` is the no-arg binding receiver, that `a()` reaches the direct Kodein, or that `fa.a` turns a type reference into a type token.

The fix is to import org.kodein.di.bindings.NoArgSimpleBindingKodein and org.kodein.di.TT. Then I change the receiver type to NoArgSimpleBindingKodein<*> and write each fetch as dkodein.Instance(TT(token), null). I am renaming at the API level only. The token classes such as SectionItemViewProcessorType stay as they are, so the types resolved do not change. The trailing null stays too, and the constructor call with named arguments is untouched. Adding type-inferring helpers like instance() is tempting, but that would change how the tokens are made. Keeping the explicit TT call keeps the behaviour identical and the step easy to review.

The same rewrite has to go through every sibling provider that uses the old names. That includes AppLayoutsOverridesProvider, VideoAnalyticsProviderProvider, StringResolverProvider and LoginInterceptorProvider, as well as SectionTypeHelperFactory, where only the receiver type changes. It also covers AppModuleBinding13, and ResolveAppStorage, where U also becomes TypeReference. Mixing old and new receiver types would probably break the bindings that consume them. A test should check that invoking the provider against a container holding the four bindings yields a processor wired with exactly those instances, and that each call returns a new one.